On the goods screen, if a user types into the search box before the category list has loaded, the category strip does not get filled in properly afterwards. The categories that arrive later should still show in full, whatever was typed early, so the user can browse them.

The goods screen fetches its category list at startup and probably also reacts to text typed in the search field. If the user types before that first response lands, the search handling probably replaces or clears the pending category state, or the late result is dropped because the screen now thinks it is in a search. So the category strip, rcv_goods_type, comes out empty or wrong. The fix has to keep the category strip apart from the search results. Searching should filter goods only, and a late category response should still fill the strip no matter what the search text is at that moment.

To pin this down I drive GoodsActivity with an ActivityController. I call only create(), type "茶" into R.id.editText, then run start, resume and visible. I then wait until the category adapter holds 6 items, which is the full list the test fixture presumably returns. Other screens, such as the goods detail screen being reused with a new goods id, are probably being checked for similar stale-state issues in this same change.